The beauty service implementation has fallen behind the updated service interface and component base class, so it no longer lines up with what hosts expect. Hosts need more than a yes/no from the panel entry and preview bubble streams: the entry should say whether it is the default one or carries a promotion icon, and the bubble should say which bubble it is. The save notification should carry a value, the reload call should return the data-ready result, and creating the preview layout should hand back the layout. Teardown should stop component rendering and fully destroy the effect engine rather than just resetting it.

Today the service answers getPanelEntryStateFlow and getPreviewEntryBubbleStateFlow with plain Boolean or string-backed flows. isAllComponentUserConfigUpdated exposes an untyped update flow, and reloadEffectResource returns EffectConfigStatus. The preview-layout creation method returns nothing. The component loops treat BeautyBaseComponent as having one type parameter and cast its viewModel to BaseComponentViewModel. The timer's liveStatusFlow is forwarded straight into commonService.onLiveStatusChanged. The constructor emits true on stateHolder.serviceState, and teardown emits the matching false.

The need comes from the surrounding types moving. BeautyBaseComponent now takes three type parameters, exposes getViewModel(), and has its own onUpdateUid, which remembers the previous uid and passes both old and new to the view model. PromotionManager now offers panelEntryFlow of EntryInfo, default while no notice resource is set and carrying the icon URL otherwise. BubbleManager offers previewBubbleFlow of EntryBubbleInfo built from previewFlow, and its scope is now the public bubbleScope that teardown already cancels. So most of my work here is pointing the service at these ready-made flows rather than mapping in the service itself. That keeps one place owning each mapping, and the managers already pick the scopes the StateFlows are shared in.

For live status, the flow now carries a LiveState, while onLiveStatusChanged still takes a Boolean. I reduce it to whether the state is LiveState.LiveOnAirState. Any other state, whatever it is, counts as not on air, and that is the edge I need to be sure is intended. The serviceState emissions in the constructor and teardown go away together. They were a pair, so dropping only one would leave the state stuck. I should probably check what still reads serviceState before relying on its absence.

Teardown runs in a coroutine that is not awaited, so synchronous cleanup below it may finish first; that ordering stays. Inside it, I hold rendering on all components instead of closing panels, reset the matting component instead of destroying it, and call videoEffectService.destroy() in place of resetAll(). This stays under the same 2000 ms withTimeout, with the timeout caught and logged. The inline comment there still names resetAll, which reads stale now. Since destroy is heavier than a reset, the timeout matters more, and I should look at what destroy does on the engine side before trusting the bound.

For the preview layout, the method already resets the old layout and builds a new one through previewLayoutHandler. It then hands that layout to the fragment host. I return the newly created local, not the reset field, and declare FrameLayout. The handler's create probably already yields that type, but that is worth confirming. In singletonOnDestroy and singletonOnStart I switch to the three-parameter check and getViewModel(), and updateUid's loop uses the new check and calls the component's onUpdateUid.

Tests should pin the live-state mapping: on-air gives true, every other state gives false. The panel entry should be default with no icon when there is no notice resource, and carry the icon URL when there is one. The preview bubble should start empty and map a null key to an empty string. A uid update should reach each component's view model with the previous uid. The preview-creation method should return the same layout passed to the fragment host. Teardown should still complete, logging rather than failing, when the effect service's destroy exceeds the timeout.